The game test sources carry casts that do nothing: a block-entity lookup is cast to the very class it was just asked for, and the plant recipe item is cast to BlockItem only to read its block. This adds compiler and IDE noise and an import kept alive only by such a cast. I want the tests to read cleanly with no behaviour change.

In the fluid plant tests, the check that the recipe item places a single casing casts PlantContent.ITEM.get() to BlockItem before calling getBlock(). The generator check casts the result of h.getBlockEntity(pos, UtilityEntity.class) to UtilityEntity. The helper's typed lookup already returns the requested class, so that cast is a no-op. The item cast is probably redundant for the same reason: the holder most likely already yields a type that has getBlock(). I should confirm that before dropping it, since the code won't compile without it otherwise. Once the item cast is gone, nothing in this file uses the BlockItem import, so it goes too. Leaving it would just trade one warning for another.

Nothing here changes at runtime. The comparison against PlantContent.CASING.get() and its failure message stay the same, and gen is still the UtilityEntity whose power is set to 10000. I considered silencing the warnings instead, but removing the casts is simpler and keeps the types honest. The same pattern appears elsewhere, so I'll clean it there too. That means the console resume tests' chained lookups and a needless BlockState cast in the release polish tests. No new test is needed. The existing game tests compiling and passing unchanged is the check.